The weight settings screen still depends on the old bmi package for its weight callback and repository, and it goes through a mapper to turn list items back into records. The weight code should come from its own package, and the record lookup should be simpler and consistent with how the info fragment now stores its data.

Right now SettingButtonClickListener imports WeightCallback and WeightRepository from bmi. When it queries data, it pulls an element out of infoFragment.weightRecords, casts it to WeightMapper and passes it to WeightMapper.toRecord to get a WeightRecord. That round trip is odd: casting a list element to the mapper type and then converting it only works if the list holds mapper objects. It also ties the listener to the model.WeightMapper class. Since the weight callback and repository are moving into a weight package, I'm switching those imports. WeightDao and WeightRecord stay in bmi for now.

The info fragment probably exposes a records list that already holds WeightRecord instances. If so, I can cast that element directly and drop the mapper import. I need to confirm that the field exists and what its element type is. The existing comment still applies: checkFlag must be a valid index into the list, or get() will throw.

The DataQueryTask call with dao, 6 and the record stays as it is. A test should check that selecting an entry passes that exact WeightRecord through to the chart callback.